The canvas class reaches its host activity through `fragment.activity2` and the application singleton through `App.getInstance()`. Across the project these accessors are being dropped in favour of the plain `activity` property and `App.instance`. Other call sites are already switching, so the canvas is one of the places that has to follow. It should go on building its view group, creating pinch detectors for text boxes and reading the `invertPDFColors` setting exactly as before, just through the standard accessors. The point is that the project keeps building and stays consistent.

Today `ALCanvas` passes `fragment.activity2` to the `ViewGroup` superclass constructor. It also passes it to each `ScaleGestureDetector` created when a text box is set up. In two places it reads `invertPDFColors` through `App.getInstance().getSetting(...)`: once when initialising the `invertPDFColors` property, and once when choosing a default color for a text wrapper (`#E6000000` when the setting is truthy, `#E6FFFFFF` otherwise). Elsewhere the same rename is going on. Java callers move from `App.Companion.getInstance2()` to `App.Companion.getInstance()`, and from `getActivity2()` to `getActivity()`. Once those old accessors go away, this file stops compiling unless it switches too.

The fix is a mechanical substitution at four sites. From Kotlin, `App.instance` is the natural property form of the companion getter that Java now calls `getInstance()`, and `fragment.activity` is the Kotlin view of `getActivity()`. I am not touching logic. The color choice, the per-text-box detector, and the setting key stay exactly as they are. One thing to check is nullability. If `fragment.activity` is typed as nullable, the superclass constructor and `ScaleGestureDetector` need a non-null `Context`. I should confirm what `ImportPickerFragment` exposes, and that the canvas is only built while the fragment is attached, so no `!!` or fallback is needed. I also want to search the rest of this file for any remaining `activity2` or `getInstance()` uses beyond these four.

There is no behaviour change to test directly. The real check is that the project compiles. A light test could build an `ALCanvas` from an attached fragment and confirm that the default text color follows the `invertPDFColors` setting in both states.